The notification's current-reading lookup lives in a general bit-manipulation helper instead of with the glucose snapshot type it produces. The watch-face redraw is also posted through a separate dispatcher working on the renderer rather than the controller. Both should sit where they belong, with behaviour unchanged.

In the notify path, RunnableTask resolves the current snapshot with BitUtils.resolveSnapshot(330000L, sensorId, 4) and logs any Throwable under "Notify". That logic concerns GlucoseSnapshot, so I am moving it onto that type as a static resolve with the same arguments: the 330000L window, the resolved sensor name and the 4. The try/catch and logging stay as they are. Any other callers of the BitUtils version probably need the same switch, and that needs a look before the old method goes.

For the redraw, the code currently posts new DispatchRunnable(16, renderer) to the handler. I am posting new RunnableTask(20, watchFaceController) instead, so the redraw goes through the controller and is handled inside this class. That means adding a case 20 to the switch that redraws through the controller. A separate dispatcher tied to the renderer would add indirection for no gain. The handler null check stays, and per the comment a missing controller must also be a no-op, so the new case has to handle a null controller. A test should check that a post with a null handler does nothing and that the posted task triggers exactly one redraw.